Pull-to-refresh does nothing on the dars list screen, and on several other list screens: the spinner is there, but swiping never reloads. The server addresses are also typed out inline in many activities and fragments, so changing a host means hunting through them all. Swiping down should reload the list from the first page, and each address should live in one shared place.

Av_DarsList implements SwipeRefreshLayout's refresh callback, but nothing ever registers the activity with mSwipeRefresh, so the callback is never invoked. I'll call setOnRefreshListener(this) right after the adapter is attached to mRecyclerView. The fetch path already handles a reset: onPreExecute runs on the UI thread and, when reset is true, points url back at the first page before doInBackground reads it. So a refresh starts from page one rather than continuing from the last next-page link, provided onRefresh passes reset as true, which I still need to confirm. The same missing registration probably affects Av_Books, Av_Search and Fm_NewsList, and they need the same fix. Av_Search's search(reset) also needs to reset its url, since it currently only clears the results.

The first-page address for this screen is written out twice, once as the field's initial value and once in the reset branch. If those two ever differ, a refresh would load a different list than the first open. I'll move it into a shared constants class under com.valvirex.alfawzan.data and refer to it from both places. The other hard-coded addresses, such as contact, radio, drawer categories and the main audio list, get the same treatment so hosts change in one spot. A test should check that a refresh after paging loads the first page again, not the next one.